The helper class and several activities carry redundant code that the IDE flags: locals initialised to values that are always overwritten, temporaries that exist only to be returned, casts on findViewById results, and toString calls on values that are already strings. We want these warnings cleared so the code reads plainly, with no change in runtime behaviour.

In getADConfig, result starts as a new JSONObject that no path ever reads. The try block overwrites it with the parsed stream, and the catch returns null. So I can drop the local and return the parse result directly. Failures still return null rather than an empty object, and decoding still uses the platform default charset. In getUserInfo, result is also built eagerly. The branches below assign it: empty or "undefined" input gives an empty object, and anything else is parsed. I can therefore declare it without an initializer and let the compiler's definite-assignment check confirm that every path sets it. The Android ID temporary just gets inlined.

The same cleanup applies elsewhere. The SplashActivity preferences temporary can go. The casts on findViewById can go because it is generic under the project's compile SDK, and each target field already has a concrete type. The toString calls on userInfo can go if it is a String, which I still need to confirm. Tests only need to pin the behaviour that must not change: getADConfig returns null on read or parse failure, and getUserInfo returns null for a missing key when the saved value is empty or "undefined".